Several identifiers in the UI widget code are misspelled. The shared inset field is called Paddng, and the height helpers are SEtDimH and SEtH. These names are confusing, harder to search for, and look like mistakes. They should be spelled correctly everywhere they are declared or used, and the widgets should keep drawing and sizing exactly as they do today.

Radio widens the inherited Paddng field in its constructor. It adds the unchecked image width and GetSize(16) so that the right-aligned title clears the checkbox image. In onDraw it places the bitmap at getWidth()+GetSize(8)-Paddng. The field is declared in Base and set there from GetSize(20). SimpleLabel reads it when it draws the title, and Delimiter, SimpleLabel and ValueController call the misspelled SEtDimH and SEtH helpers. The fix is a straight rename to Padding, SetDimH and SetH. I could leave aliases in place, but these members have package or protected access, so an alias would only keep the typos alive. I'd rather update every reference at once.

In Radio this means changing the constructor assignment and both drawBitmap calls to use Padding, with the arithmetic left untouched. Any other subclass of Base that still uses the old names will fail to compile, so the build itself catches anything I miss, and I don't need a project-wide search. While I'm touching ValueController, I'll also move its stale "-1 marks left" comment next to the left=-1 assignment. The rename changes no values, so a check can simply confirm that Radio's image offset and the label text position stay exactly where they are.